Several Robolectric and DAO tests overlap with coverage that lives elsewhere. Each one adds run time and another place to update when store behaviour changes. The addresses DAO test has a standalone case for insert-replace, insert-ignore and delete-by-type. That case needs a wallet fixture, and it is separate from the rename test, even though renaming follows the same path the app uses to save names. I want a leaner suite that pins each behaviour once. The rename test should follow the app's real order: save a name without overwriting a stored one, then rename.

Today the addresses DAO test has two cases. The first, insertReplacesButInsertIgnoreKeepsTheStoredName, inserts an asset and a wallet, then inserts a contract and a wallet-owned address. It checks that insertIgnore leaves the stored "Router" name and that walletId survives. It then checks that a second insert replaces the name, and that delete removes the row only when the type matches. The second case, renamesApplyOnlyToTheReplacedTypes, inserts an Address and a Validator row and calls updateNames. The address helper takes an optional walletId only because of the first case. That is also the only reason the wallet fixture is imported.

I plan to drop the first case and move its main point into the rename test. Before updateNames runs, the rename test will call insertIgnore for 0x2 as a Contact named "Bob". That mirrors how the app saves names: the insert keeps a stored name, and a rename applies only if the stored type is one being replaced. The helper then no longer needs walletId, so it always passes null, and the wallet import goes away. I considered keeping the standalone case, but it mostly repeats what the rename test can show once it runs the insert-ignore step.

The rename test's later assertions for 0x2 must still hold after the ignored insert: the row stays a Validator. Whatever the test already expects for its name should not change, because the ignored Contact "Bob" must not overwrite anything. This change drops the checks for walletId persistence and for delete-by-type, so I still need to confirm that other tests exercise them. The other trimmed files follow the same idea, such as contacts deletion that is covered in AccountStartTest, with their unused imports and fields removed.